The new sign-in screen under the "me" section has no way to receive its dependencies from the user component. It needs the WeChat share manager, shared preferences, the "me" presenter and the usual navigator, event logger and preferences from its base activity. Without them these fields stay null and the screen fails as soon as it shares, logs or navigates. The Amazon search and Amazon shopping centre screens have the same problem today: their injection does nothing, so the base navigator, event logger and preferences are never set. All three screens should come out of injection fully wired.

In `UserComponentImpl` there is an `inject` override for `SigninActivity`, but none for the new `SignNewActivity` in the same `menew.sign` package. A call from that activity has nothing to resolve to, so none of its fields get filled. `injectAmazonSearchActivity` and `injectAmazonShoppingCenterActivity` are worse, because they look wired up and are not. Each one takes the instance and returns it unchanged. By contrast, `injectCouponDetailActivity` sets the navigator, event logger and preferences through `BaseActivity_MembersInjector`. Anything on those two Amazon screens that reads `mNavigator`, `mEventLogger` or `mPreferences` hits null.

The new screen does not sit on `BaseActivity`. Its base fields are set through `BaseActivitySignNew_MembersInjector`, so it probably extends a separate base class `BaseActivitySignNew` with the same three fields. Its own fields go through `SignNewActivity_MembersInjector`: `mWeiXinShareManager`, `mPreferences` and `mMeNewPresenter`. My plan:
- add the `inject(SignNewActivity)` override;
- add a private `injectSignNewActivity` that sets the base fields first and then the subclass fields, matching the order the other injectors use;
- give the two Amazon methods the same three `BaseActivity_MembersInjector` calls that `CouponDetailActivity` gets.

Every dependency already has a provider in this component: `navigatorProvider`, `eventLoggerProvider`, `iSharedPreferencesProvider`, `weiXinShareManagerProvider` and `meNewPresenterProvider`. So I need no new module bindings. The screen uses `MeNewPresenter`, not `LoginPresenter`, even though both share the WeChat and Facebook login use cases. I keep `loginPresenterProvider` but move its field and its creation below `weiXinShareManagerProvider`. `LoginPresenter_Factory.create` only takes the two login use-case providers and the event logger, all set earlier in `initialize`, so the new order changes nothing at runtime.

A few details need care:
- `mPreferences` exists both in the base class and in the subclass. Both get a value from `iSharedPreferencesProvider.get()`. Whether they end up as the same object depends on how that binding is scoped, which I should check rather than assume.
- `meNewPresenterProvider` comes straight from `MeNewPresenter_Factory.create` with no `DoubleCheck` around it. Every injection therefore builds a fresh presenter, which is what an activity wants.
- `getLocalMeUseInfoCaseProvider`, which that presenter depends on, is double-checked and so shared.
- Direct field assignment only works if the fields in `SignNewActivity` and `BaseActivitySignNew` are not private. That needs a look.

Other pieces have to line up too:
- The `UserComponent` interface must declare `inject(SignNewActivity)`, or the override will not compile.
- The activity has to call it early in its lifecycle, before any field is used.
- `BaseActivitySignNew_MembersInjector` and `SignNewActivity_MembersInjector` must expose static `injectMNavigator`, `injectMEventLogger`, `injectMPreferences`, `injectMWeiXinShareManager` and `injectMMeNewPresenter` methods with matching parameter types.
- For the Amazon screens, I should confirm they really extend `BaseActivity`, so the `BaseActivity_MembersInjector` calls type-check.

A test should build the user component and inject a `SignNewActivity`. It should then assert that the navigator, event logger, both preference fields, the WeChat share manager and a `MeNewPresenter` are all non-null. The same check for `AmazonSearchActivity` and `AmazonShoppingCenterActivity` should show their three base fields set. A second injection of the sign screen should yield a different presenter instance, which confirms the presenter is not accidentally scoped.